Pay types whose names begin with characters above Latin-1 (for example accented letters outside that range, Greek, Cyrillic or CJK) are missing when a clinic's pay types are listed by name. The by-name listing for a clinic should return every pay type, whatever characters its name starts with.

nameIteratorForClinic builds a range scan over the pay-type name index. The low key is the clinic id with an empty string and the high key is the clinic id with "\u00ff". Any name that sorts above "\u00ff" therefore falls outside the range and is silently skipped. Because Java strings are UTF-16, a name whose first char is U+0100 or higher, such as a Greek or Cyrillic name, never comes back. The fix is to raise the upper bound to "\uffff", the highest char value. I keep the range-scan shape and do not switch to an unbounded iterator filtered by clinic, since the bounded composite key is what confines results to one clinic. One probable edge case remains: a name that is exactly "\uffff" followed by more characters sorts above the bound. That is unlikely in practice. I still need to check how the index compares strings, and whether other iterators in the class use the same "\u00ff" sentinel. A test should create pay types named with an ASCII first letter, a Latin-1 first letter and a Cyrillic first letter in one clinic, then assert that all three are returned in name order. It should also assert that another clinic's pay types are excluded.